Screens built on the shared web view activity open with their web view pool, vibration service, native JavaScript interface manager and URL processor never filled in. They need these to work, so links the resolver hands on can open the page's own screen.

Today `WebViewActivity` relies on the base class's `injectDependencies`, which fills only the base's own fields. Nothing assigns `webViewPool`, `vibrationService`, `nativeJavascriptInterfaceManager` or `urlProcessor`, so any web-backed page that touches them fails. I am overriding `injectDependencies` once in this class rather than in each subclass. It calls `super` first, because `urlProcessor` is taken from `languageProvider`, which the base probably sets. It then reads the rest from `generatedComponent()` cast to `ScreenComponent` and its `appComponent`. The pool comes from `orderedRegistry`, whose name is unclear, and it is cast to `WebViewPool`. If a provider ever yields another type, the cast fails loudly. I still need to check that `languageProvider` really serves as the URL processor.

Once pages open, the applink and deeplink tests see the page's screen launched after the resolver. The last screen is no longer the resolver, so those tests look for `ResolverActivity` by name. A test should pin down that the link still reaches the resolver with `IntentCommand.EXTRA_URL`, and that the four fields are set after creation.